The photo and avatar screens get their file handling from several small helper classes spread over two utility packages. The same job often goes by different names in different places: getting an EXIF angle, putting a captured photo into the gallery, copying a picked image. Runtime permissions go through a helper whose class and method names (b_2, b) say nothing about what they do. This makes the capture, pick and crop flows hard to read and maintain. I want one clearly named file utility and a recognisable permissions API used everywhere, with the same behaviour for users.

Today the user info screen asks for storage and camera permissions through an object of type b_2, calling its method b with the permission names. It then observes the result on the main thread and branches on granted. It is unclear what b_2 is, and nothing in the call site explains it. The same screen pulls ensureFile, getFileFromUri and copyFile from FileSizeUtils, insertIntoGallery from ScreenUtils, and readPictureDegree from PictureDegreeUtils, all under lib.base.util. The pupil info screen does the same work through lib.common.util, but there the gallery step is called ScreenUtils.handleCapturedFile and the angle comes from ExifUtils. So two screens that do the same thing depend on two different sets of helpers.

The fix I want is one FileUtils in com.fenlatra.util that covers what both screens need: createFile, getFileFromUri, copyFile, insertIntoGallery and readPictureDegree. The b_2 wrapper gets replaced by RxPermissions from com.tbruyelle.rxpermissions2, whose request method returns the same kind of observable of a granted flag. With that, each call chain keeps its shape: the same permission lists, observeOn(AndroidSchedulers.mainThread()), and subscribe on granted. Only the type and the method name change. I could instead keep the old helpers and add thin aliases, but that would keep two parallel libraries alive and keep the unclear permission type. Moving every caller to one class is cleaner.

The new createFile has to keep the contract takePhoto relies on. If the file already exists it returns true. Otherwise it creates missing parent folders and the file itself, and returns false if mkdirs fails or createNewFile throws. On false the camera is never opened. getFileFromUri returns the File directly for a file scheme. For a content Uri it copies the stream into the cache directory under a "picked_" name, and returns null if reading fails. That null then goes straight into copyFile(photoFile, dstPath) in the gallery branch. I still need to check how copyFile handles a null source, and whether this path ends in the existing showToast(2131755516) fallback or throws.

In the capture branch, insertIntoGallery and readPictureDegree only change owner. The flow stays the same. A non-zero angle rotates the bitmap and saves it to dstPath, a zero angle copies the file, and a true result leads into startCrop with croppedPath kept in the field. The parts of the new class that implement the gallery insert and the EXIF read still need a look, so I can confirm they match what ScreenUtils.insertIntoGallery and PictureDegreeUtils did. That matters most in PupilInfoActivity, where handleCapturedFile is now replaced by insertIntoGallery, and that method may not have done exactly the same thing.

Other callers have to move too. PupilInfoActivity, LaunchActivity and FenceModifyActivity all build b_2 and call b, and they all switch to RxPermissions.request. FenceModifyActivity passes a String array, which request should accept as varargs. Other files also change, and I should search the project for any remaining imports of b.g.a.b_2 and of the old lib.base.util and lib.common.util helpers. The gradle dependency for rxpermissions2 must be present. The AUTHORITY constant in the new class, com.prirotix.guardian.file.provider, has to match the FileProvider declared in the manifest, or the N-and-above camera Uri will fail.

Tests should pin down the following. createFile returns true for an existing file, creates missing parent folders, and returns false when the parent can't be made. getFileFromUri returns the same path for a file Uri and a cache copy for a content Uri. copyFile produces identical bytes at the destination. formatSize turns 1536 into "1.50KB". On a device, the camera and gallery flows should still reach startCrop, and denied permissions should still take the non-granted branch.